In the forgot-password flow, the listeners cache the activity field in a throwaway local before using it. PinToForgotPassListener also runs a redundant null check first. This adds noise without changing behaviour. Use the activity field directly so the handlers read plainly and are easier to maintain.

In onBackStackChanged, ForgotPassBackStackListener copies this.activity into a local forgotPassActivity and then uses it for three calls. It checks whether getBackStackEntryCount() is above zero. If so, it enables the home-as-up arrow and sets a ForgotPassToolbarBackListener on the toolbar. The local adds nothing, because the field is only read. I will refer to this.activity directly and keep the condition, the calls and the comment as they are, so nothing changes when the count is zero.

The same pattern shows up in PinToForgotPassListener. There the field is copied into an Activity-typed local and passed through Objects.requireNonNull before startActivity. Dropping the null check only changes where a null activity would raise its NullPointerException, and a null activity is probably impossible at click time anyway. The unused imports go with it. Other listeners in this package probably need the same cleanup. A test should confirm the up arrow and the toolbar listener appear only when the back stack count is above zero.